The position helpers in PointerEventSender offset a packed integer position by the pipeline's own offset through a call to `va0.pZo`. That name says nothing about what the call does, so every reader has to trace it to learn that it adds two packed x/y offsets. The same unclear class name also appears where other code builds offset values from a size. I want these call sites to read as what they are, an integer-offset addition, with no change in behaviour. Dispatched positions, mirroring and layer blocks must all stay exactly as they are.

Every dispatch helper in PointerEventSender ends the same way. It calls notifyTarget, then calls pipeline.bsM with `va0.pZo(position, pipeline.cU)`, a z value of 0.0f, and a layer block, which is null, the default layer block, or a resolved style. The position is a long that holds x in the high 32 bits and y in the low 32 bits. Some callers pass it in directly. Others build it from two ints as `(i2 & 4294967295L) | ((long) i << 32)`. In the animated and scrolled variants it is mirrored: when the direction is not Ltr and the length is non-zero, x becomes getLength() minus pipeline.GPm minus the original x, and y is kept. The `va0.pZo` call combines that packed position with the pipeline's stored offset, cU. Judging by how it is used, that is component-wise addition of two packed int offsets.

The trouble is only readability. `va0` is an unclear name for what is clearly a packed integer offset type, and `pZo` gives no hint that it adds. In DispatchingAction the same type is constructed from alignment results, and its doc comment says the branches "build va0 values from a size". I plan to give the type a meaningful name, IntOffset, and call its addition `IntOffset.plus`. Then the dispatch lines read as "place at position plus pipeline offset".

I am choosing a real rename over adding a comment at each call site or wrapping pZo in a private helper inside PointerEventSender. The type is used in several files, including the `new va0(...)` constructions in DispatchingAction, so a local helper would fix only one place. A comment would go stale and leave the unclear name everywhere else. The rename has to reach every reference: the class declaration, its static plus method, the constructors in DispatchingAction, that doc comment, and probably other files that take or return the type. I still need to search the whole project for remaining `va0` and `pZo` references, including reflective or string-based uses, if there are any.

This must be behaviour-preserving. The packing arithmetic, the Ltr-or-zero-length check, the mirroring formula using GPm, the 0.0f z argument, and which layer block each helper passes all stay untouched. Only the name of the addition call changes. I need to confirm that the renamed plus keeps the same static signature, taking two longs and returning a long, so these call sites compile without any boxing. If it turned into an instance method on a boxed value, the semantics would stay the same but allocation could start to happen, and I want to avoid that.

The edge cases worth keeping in mind are already handled by the existing arithmetic and are not changed by the rename. A negative y is masked into the low 32 bits. The mirrored x can go negative if GPm plus x exceeds the length. Addition may overflow per component, which depends on how plus splits and recombines the halves. I will not touch any of this.

For tests, I would pin down the resulting position passed to bsM for each helper. One case is a plain packed position added to a non-zero cU. Another is the int-pair variants with a negative y. The mirrored path in dispatchPositionAnimated and dispatchScrolledPosition needs checking with a non-Ltr direction and a positive length, plus the bypass when the length is 0. Each case should also assert the layer block argument. These checks should pass identically before and after the rename, which is the point.